The gift dialog fetches the WindowManager by passing the raw string "window" to getSystemService, with a comment explaining what that string means. This literal is fragile and unclear. The lookup should use the framework's named service constant, so readers don't need the comment to decode it.

In LiveGiftDialog, the bottom-gravity dialog window is sized by getting a WindowManager from activity.getSystemService("window"). It then reads the default display's width and height and applies them to the window's LayoutParams. The literal works because it equals the name Android registers for the window service. But it is a magic string: a typo would compile fine and return null at runtime, and the comment only exists to explain the string.

I'll switch to Context.WINDOW_SERVICE. Its value is the same, so behavior doesn't change, and the lookup becomes self-describing. I'll cut the comment down to saying why the WindowManager is needed. Context may need an import; I should check the imports before assuming it is there. I'm leaving the deprecated getDefaultDisplay().getWidth()/getHeight() calls alone to keep the edit small. There is nothing new to test beyond checking that the dialog still opens at full width.